Opening a stage link from the test series analysis screen crashes when no entry in the stage-wise stats matches the chosen stage, because the selected stage data was never set. The link should still open and the analytics event still be sent, reporting zero full tests attempted.

In TestSeriesAnalysisViewModel, selectedStageData is a lateinit property. Only selectStage assigns it, and only when some stage in stageWiseStats matches. Its KDoc says openStageLink reads it, so a stage without matching stats throws on first access. The read happens while the event attributes are built: testAttempted comes from selectedStageData.fullTestAttempted. This means a missing match throws an uninitialized-property exception before the rest of the link flow can run.

I am keeping the lateinit and guarding that one read with ::selectedStageData.isInitialized, using 0 when it is not set. Changing the property to nullable is the other option, but every other user of it would probably need a look. The small guard fixes the crash at the read the comment names. I'll update the KDoc so it says openStageLink checks initialization first. A test should call openStageLink with no matching stage and assert that it does not throw and that testAttempted is "0". With a matching stage, it should assert the real fullTestAttempted value.